When picking an image from the gallery to scan, files with uppercase extensions such as ".JPG" or ".PNG" are rejected with the "文件类型错误" toast, and a path with no dot at all probably crashes the scan screen. Valid images should be accepted regardless of extension case, and extensionless paths should be handled without crashing.

In ScanActivity, the picked photo's path is reduced to everything from the last dot onward, and that suffix is checked for "jpg", "png" or "jpeg" as a case-sensitive substring match. Camera-produced files often end in ".JPG", so they fail the check. Also, when lastIndexOf(".") returns -1, substring(-1) throws, which probably takes down the activity.

I'll keep the existing substring-based check and the error toast with cursor.close() as they are, and only normalize the extracted suffix. I'll store the dot index, use an empty string when it is negative so the file falls through to the "wrong type" path, and otherwise lowercase the suffix with Locale.ROOT so device locales such as Turkish don't change how letters map. That needs a java.util.Locale import. A test should confirm that ".JPG", ".Png" and ".jpeg" are accepted, ".gif" is rejected, and a path without a dot shows the toast instead of throwing.